In FragmentTilt, the progress bar field is named progressBar2. The name suggests a second indicator exists, but there is only the one, looked up from R.id.pb_beauty. The same field is handed to TiltView.setData and doubles as a busy guard inside process(). A reader has to stop and check whether some other progress bar is involved. The field should get a name that says what it is, the tilt screen's progress indicator, so the code reads clearly. Behaviour must not change.

The fragment holds one ProgressBar, found in the layout as pb_beauty and stored in a field called progressBar2. It is used in three places. The view setup passes it to tiltView.setData along with the bitmap, preview size and mode. In process(), a VISIBLE bar makes the method return null at once, since it marks a save already in progress. Otherwise process() shows the bar before calling tiltView.saveBitmap and hides it again if saveBitmap returns null. The "2" suffix carries no meaning and suggests a sibling field that doesn't exist. That slows down anyone reading the reentrancy guard.

I'm renaming the field to tiltProgressBar, to match the tiltView field beside it. I'm not renaming the resource id, because pb_beauty probably lives in a shared layout that other beauty fragments also inflate. Changing it would reach past this class. The change stays inside the file: the declaration, the findViewById assignment, the setData argument, and every null check and visibility call in process().

Nothing changes at runtime. The null checks stay where they are, so a layout without pb_beauty still works. The early return while the bar is visible behaves the same, and so does hiding the bar when saveBitmap gives back null. The field is private, so no other class can depend on the old name, though it's worth a quick search for any reflective or string-based reference. No new test is really needed. If any test is added, it should confirm that a second call to process() while the bar is visible still returns null, and that a null from saveBitmap leaves the bar hidden.